The hooks in the DAQ base activity have misleading names. showProgressDialog shows no dialog: it starts acquisition. The two abstract map builders and the close-wheel broadcast hook do not match what the subclasses do, which is build the gauge/PID mapping, push the config to the device service, and save the screen layout. Every new gauge activity has to work out from the bodies what each hook is for. The hooks should be renamed after their actual roles across the base and all subclasses, with no change in behaviour.

DAQBase holds the shared start-up path for all gauge screens. Once a non-empty PID list exists, the method named showProgressDialog clears autoStart, calls buildAkSwitchMap and then buildAmSwitchMap, sleeps 200 ms, starts listening for broadcasts and dismisses the progress dialog. It is called after PIDs load in several places: the service-connected path, the vehicle-connected path, and after dismissing the dialog when pids is non-null. On close, the base calls sendCloseWheelBroadcast before it disconnects. The subclass bodies show what these hooks really do. GearIndicator and AnalogGauges build an SCDAQConfig and gauge-to-PID mapping in the first builder. Every subclass calls deviceService.applyConfig in the second. AnalogGauges, PerfActivity and DigitalActivity write the current screen and layout to preferences or files in the close hook. The names describe none of this, and "showProgressDialog" is the opposite of what the method does.

I'll rename these to startDaq, buildGaugeMap, sendConfig and saveLayout. I'm keeping them as separate hooks rather than merging the build and send steps into one abstract method, because the subclasses call them on their own. DigitalActivity calls sendConfig alone after a PID pick. AnalogGauges and DigitalActivity call buildGaugeMap alone on a screen fling. PerfActivity calls sendConfig after setting up a screen. PerfMeter calls startDaq directly from its start handler. Merging them would change when the config reaches the service.

Call order and modifiers stay as they are. startDaq remains protected final synchronized, and it still runs the gauge map before the config send, so the config built by buildGaugeMap is the one that is applied. The close path still saves the layout before the disconnect check on wakeReleased. All overrides in PerfMeter, GearIndicator, AnalogGauges, PerfActivity and DigitalActivity need renaming together, along with their direct calls, or the abstract declarations leave the subclasses failing to compile. Comments that name the old methods also need updating: the layout-format note in PerfActivity, the preference-key note in DigitalActivity, the pidChanged remarks, and the class Javadoc in DAQBase. Any other DAQBase subclass elsewhere in the project still needs checking.

This is a pure rename, so compiling is the main check. A test, or a quick run of each activity, should confirm that after PIDs load the config still reaches applyConfig once, broadcast listening still begins, and closing a screen still persists the current screen, so reopening restores the same layout.